The converter registry only accepts the app's own converter type, while the image loading in the app goes through Glide. Decoders written for Glide cannot be registered or looked up without being wrapped in something the registry understands. I want the registry to take Glide resource decoders (`ResourceDecoder<T, R>`) directly and hand them back by source and target class in bucket order. That way one decoder object serves both the registry and Glide, with no duplicated conversion code.

Today `ConverterRegistry` keeps, per named bucket, a list of `ConverterEntry` objects, each pairing a from class, a to class and an `app.options.Converter<T, R>`. `register` adds an entry to the named bucket. `getConverters` walks `bucketOrder`, looks up each bucket's entries, keeps those for which `entry.handles(fromClass, toClass)` holds, and casts them back to the typed converter list. The mismatch is the element type. The rest of the app now decodes images through Glide, as the grid adapter's `Glide.with(...).load(...)` suggests, so the objects worth registering are probably Glide decoders rather than the in-house converter.

I could write a small adapter that wraps each `ResourceDecoder` in a `Converter`, but that adds a layer for every decoder and keeps two parallel interfaces alive. Swapping the element type in the registry is smaller. The public field on `ConverterEntry`, the constructor, `register` and the return type of `getConverters` all change to `ResourceDecoder<T, R>`. The bucket walk and the `handles` filter stay exactly as they are, and the unchecked cast changes only its target type, so ordering and matching behaviour do not move.

Every caller of `register` and `getConverters` has to pass or expect Glide decoders now. Any class that implemented `app.options.Converter` for this registry needs a look, probably to implement `ResourceDecoder` instead. The build needs the Glide dependency on the classpath of this module. A test should register decoders in two buckets and check three things:
- `getConverters` returns the same instances in bucket order.
- Only entries whose classes match are returned.
- A query with no matching entry yields an empty list.